ScrollFractionAction imports Unit, Function1, MutableFloatState and IntOffset from packages that do not provide them, so it does not compile against the real Kotlin and Compose libraries. It should build against the actual kotlin and androidx.compose packages, with its drag-to-state behaviour unchanged.

Today the class imports core.Unit, functions.Function1, parsing.MutableFloatState and unit.IntOffset. These are not where Kotlin and Compose put those types. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableFloatState and androidx.compose.ui.unit.IntOffset. The same kind of import correction is happening across other classes in app.ui3, such as VideoPlaybackSync and ExpandableContentLambda, so this class follows the same pattern.

Once IntOffset is the real Compose type, reading offset.packedValue as a field no longer fits how Java sees a Kotlin value class, so I read it through getPackedValue(). The rest stays as it is: taking the upper 32 bits as x, subtracting source, storing x in startState and reading it back. A test should confirm that the class compiles and that a packed offset sets startState to x minus source.